The notification event sender implements a token-registration interface, but its methods report a message's "opened" and "received" status; they do not register or unregister tokens. Callers and tests read misleadingly, e.g. a call that looks like registering a token actually reports a message as opened. The contract and method names should describe what they do: status reporting for push messages.

Today NotificationEventSender implements RemoteTokenApi. Its registerToken calls reportStatus with a StatusReport carrying the action id and "opened", and its unregisterToken does the same with "received". Both take the cached message, the device token and the action id. Nothing about either is token registration. MessageStatusReporter picks between them by status, so someone reading it sees OPENED mapped to registerToken and everything else mapped to unregisterToken, which is confusing. The fix I want is a rename, not a behaviour change. I'll introduce a MessageStatusApi interface with reportOpened and reportReceived and implement it here, keeping the reportStatus calls and the status strings as they are.

I could keep RemoteTokenApi and only rename its methods, but the type name would still mislead. Any other implementers or callers of RemoteTokenApi probably need the same update and still need a look. MessageStatusReporter's constructor type and calls change, and so does the backend replacement test. A test should check that reportOpened sends "opened" and reportReceived sends "received" for the message's id.